The hot-game list fragment and the more-lottery fragment carry Java-style leftovers that make them harder to read: tags and game types are copied through empty-string concatenation, a `mActivity` cast is stored in a throwaway local, a list size is cached just to drive an index loop, and toasts are built into temporaries. I want these spots tidied into plain Kotlin so the tag, game-type and title-selection logic reads clearly. Nothing visible should change: the same tags get selected, the same groups are shown, and the tag column appears under the same conditions.

In `HomeHotItemFragment`, `tag`, `tempCurrGameType` and `currGameType` are assigned through `"" + value`. The check that decides whether `lottery_type_recyclerview` becomes visible also prefixes `currGameType` with `""` before comparing it to `"0"` and `"5"`. The title-building loop reads `datas.size` into `leSize` and iterates `0 until leSize`. When the item click runs inside a `HomeHotMoreActivity`, it casts `mActivity` into `moreAct` only to call `requestBYData(bean)` once. `MoreCpFragment` has the same habits: `jsTag` built from `"" + (titles...js_tag)`, toasts held in a local before `show()`, and a fully qualified layout reference where `R.layout.fragment_hot_item` is enough.

The prefix is pointless when the value is already a non-null `String`, and I want to drop it everywhere. The one thing that would change behaviour is nullability. If `js_tag` or `currType` is nullable, the concatenated form yields the string "null", while a direct assignment either stops compiling or passes null through. So before removing each prefix I have to confirm the types. This matters most where the tag is then used as a key into `tempMap`, since a different key means a different group gets looked up. In the visibility check a null would fail the comparison with "0" either way, so that condition behaves the same. `datas.indices` covers the same range as `0 until datas.size`, and it is only reached when `datas` is non-null and non-empty. Calling the method on the cast directly keeps the `is HomeHotMoreActivity` guard in front of it.

The other fragments probably share this style, so I will look at them too. A test should check three things. Selecting a title sets `tag` to that title's `js_tag` and fills `beans` from the matching `tempMap` group. The first title is selected by default. The tag column is visible only when `tempMap` has more than one entry and the current game type is "0".